The products screen has no way to show a brand's description. It also cannot sign the customer up to be told when an out-of-stock product is back. The view models need both calls from the recommendation repository. They should get them as a Result2, the same as the existing product and recommendation calls, so a network error becomes a Failure the screen can handle instead of a crash.

Today RecommendationRepository wraps each call into the underlying repository in a try/catch. It returns Result2.Success with the payload, or Result2.Failure with the exception. getRecommendationProducts is one example. ProductsViewModel now launches a brand-description loader, and NotifiableUpdater already calls viewModel.repository.notifyProduct(productId). Neither method exists on this class yet, so those callers have nothing to reach. I'm adding getBrandDescription(brand), which returns Result2<OnBoarding> from repository.getBrandDescription. I'm also adding notifyProduct(productId), which returns Result2<NotifyResponse> from repository.notifyBackInStock.

I'm keeping the same try/catch shape as the neighbouring methods rather than letting the loaders catch errors themselves. That way every caller sees one result type, and the loaders' when-branches stay uniform. Catching Exception also catches CancellationException and turns it into a Failure. The existing methods already do this, so I'm following them for now. It still needs a look. The underlying repository methods and the OnBoarding and NotifyResponse models probably need to exist with exactly these signatures. Tests should check that a thrown exception comes back as a Failure carrying that exception, and that a returned payload comes back unchanged as a Success.